The screens for finished check jobs and the point-check list do not say what kind of check a plan is, such as a daily check or an exit inspection. Users cannot tell which plan they are looking at. Each of these screens should show the plan's check type.

In CheckJobsTest the flow reaches FinishTaskActivity and checks that the part names "支腿" and "吊臂" appear. Nothing covers the plan's check type. I want the finished screen's right-side icon, iv_right, to open CheckDescriptionActivity, and that description should name the type. For this plan that is "日检". I would rather put the type on a description screen reached from the existing header icon than crowd the finished list. This probably needs the description screen to read the type from the plan data the server returns. I still need to check how that value gets passed along.

The point-check list gets the same fix. Each row should show its type through a format_point_check_type string, for example "退场点检". That string resource and the row binding have to change with it. The tests should pin down that tapping the icon opens CheckDescriptionActivity and that it shows the exact type text from the fixture.